The button label drawing passes bare numeric anchors (17, 24) to the font's drawString. Readers have to know the encoding to tell centred from right-aligned text. Labels should use named anchors so the alignment intent is obvious, with rendering unchanged.

Button's draw path calls Data.FONT[0].drawString with anchor 17 for the short standard labels like "Ok", "Yes" and "Cancel". Every other label gets anchor 24 at x + 138 - 40. The font's drawString switches on these same integers. In it, 17 centres horizontally and 24 right-aligns, with no vertical shift for either. Nothing is broken, but the numbers hide the intent. The comment "Anchor 24" only helps if you already know the mapping. I'll express them as Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.RIGHT. The font's switch is being rewritten to use the same composite constants, so the values have to match exactly.

Those expressions must evaluate to 17 and 24 so no label moves, assuming the standard TOP=16, HCENTER=1 and RIGHT=8. The reference-equality checks on text and the x + 98 offset stay as they are. I'll update the comment to name the anchor. A test should render both label kinds and check that their x positions are the same as before.